Other code in the same module needs to read a traffic monitor's context, its last measured speed and its running flag, but these are private to the class today. Make them visible within the module without exposing them publicly, so module code and tests can use them.

Right now TrafficMonitor takes its Context as a private constructor property and keeps lastSpeed and running as private vars. lastSpeed is a Traffic and running is an AtomicBoolean that starts true. Nothing outside the class can read whether the monitor is still running or what speed it last measured. The module probably needs these directly. LightweightProtectWorker is getting the same treatment for job, running, dispatcher and unixSocketPath, so this looks like one pass over several classes.

I'll change the three properties to internal rather than public, which keeps them out of the module's external surface. I won't add getters or wrapper methods, since the callers need the plain values. The buffer, total and the little-endian view stay private. The vars stay vars, so module code can now also reassign lastSpeed and running. I still need to check where they get used. A test should confirm that module code can read running as true on a new monitor and can read lastSpeed.